The composite-key-hash update that composables run when a node is inserted, or when its stored key differs, is reached through different helper classes depending on the file. This file calls it through NodeUpdates in the compat package, while other files reach the same operation through other classes, such as CompositeKeyHelper in the nodes package. Having several names for one routine makes the composition code harder to read and to maintain. We want every call site, including the four in AppCardContent, to go through one shared utility, with behaviour unchanged.

In AppCardContent, each of the four layout blocks writes the composite key hash through the NodeUpdates helper from the compat package. The write runs when the composer is inserting, or when rememberedValue() is not equal to the current hash (i, i2, i5, i8). The arguments are the hash, the composer, the hash again, and the setCompositeKeyHash updater. The need is not a behaviour bug but duplicated entry points. Another file uses CompositeKeyHelper from the nodes package for the same call with the same argument shape, so there are at least two names for one operation. I am consolidating on HashUtil in the util package, which the other file is also switching to.

The change here is narrow. I swap the import of compat.NodeUpdates for util.HashUtil and point the four calls at HashUtil.updateCompositeKeyHash. The arguments stay as they are. The guard conditions and the surrounding ComposeHelpers.set calls for the modifier, measure policy and composition-local map are not touched. I considered keeping NodeUpdates as a thin forwarder so callers would not have to move. That would leave two names for the same routine, which is exactly what this work is meant to remove, so I am updating the call sites directly.

The main thing to confirm is that HashUtil.updateCompositeKeyHash accepts the same parameter order and types as the NodeUpdates version. It has to take an int hash, the composer, the int again, and a NodeUpdater. It also has to do the same work, which is probably to remember the new hash and apply the updater to the node. If its signature or body differs, the guard in this file would no longer line up with what is stored. I also need to look for any other users of NodeUpdates in the project before removing or deprecating it, since further files are changing as well. The import must be fully replaced; leaving NodeUpdates in place would only produce an unused import.

For testing, the behaviour to pin down is unchanged recomposition. When a composable is first inserted, the key hash is written to the node. When the composer recomposes with an unchanged hash, no node update happens. When the hash changes, exactly one write happens with the new value. A compile of this file and the related composition files, plus an existing UI or snapshot test of the card content, should be enough to catch a mismatched signature or a missed call site.